The static key-mapping helper on GameScreen has a name, getMouvementJeu, that is unclear and does not say what it does: map a raw key code to a numeric-keypad game action. It should be renamed to describe that role, and every caller should be updated so the code reads consistently.

GameScreen.getMouvementJeu takes a key code and returns its keypad equivalent. Digits, '*' and '#' pass through, fire and the four directions map to '5', '2', '8', '4' and '6', and anything else gives 0. The name does not convey this. Callers switch on 52, 53 and so on, and a reader has to look up the helper to see that these are keypad digits. I am renaming it to mapGameAction. The body and return values stay the same, so this is a pure rename with no change in behaviour.

The method is public static and has many call sites. In SelectionMenu there are two: the direction-mask switch and the code-3 dispatch check. GameBase, SudokuScreen, PlayScene, GameScreen2, MenuView and several places in Assets call it as well. Every one must switch to the new name or the build fails. I won't leave a deprecated alias, because it would keep the unclear name alive. The compiler is the real check here. A simple test that fire and digits still map to the same values would confirm nothing shifted.